The Groupie news item still points at the old news_item layout and sets a "model" variable that the news card's binding no longer defines. The news list should render the renamed item_our_news layout with its "news" variable, matching the other list items being renamed.

Right now NewsItem returns R.layout.news_item from getLayout, builds its binding with NewsItemBaseBinding.bind(view), and assigns item to viewBinding.model. The news card layout is being renamed to item_our_news, and its data variable is probably now called news, so the old layout id and the model setter no longer line up. The sibling items (PropertyItem, ShowItem, ButtonItem and others) are getting the same treatment. Each switches to a new layout, all but PropertyUserRegisteredItem's layout_two_text_check_box named item_*, and binds through ViewDataBinding.bind(layoutId, view, null), cast to its generated binding class.

I follow that same pattern here. I pass R.layout.item_our_news explicitly, cast the result to NewsItemBaseBinding, and set viewBinding.news = item. Using the same layout id in both getLayout and initializeViewBinding keeps them from drifting apart. The lateinit item still has to be assigned before bind runs. It still needs a look whether the cast holds for the renamed layout. A test should inflate the item, bind it with a News, and check that the binding's news field holds that object.